The custom event adapter class is hard to follow: its banner view, banner event and interstitial event live in one-letter fields whose names also belong to interface methods, to the private helper that instantiates adapters, and to the listener classes. A line that assigns the result of a call to a field with the same name reads like a typo, and the locals are no clearer. I want descriptive names for the fields, the helper and the locals, with behaviour unchanged. Tests and the demo entry point that read those fields should keep compiling and keep passing.

Today the adapter keeps three package-private fields: `c` for the banner view, `a` for the banner custom event and `b` for the interstitial one. Each `a(...)` request overload casts the parameters. It then calls a private static `a(String, Class)` that loads the class by name through `Class.forName(...).newInstance()`. If that helper returns null, the listener gets `INTERNAL_ERROR` and the method returns early. Otherwise it looks up an extra only when extras were passed and forwards the request. The interstitial path does the same thing with `e.class`.

The trouble is naming, not behaviour. `a` is at once a field, the name of several interface overrides and the helper. `b` is both a field and the banner listener class built in `new b(this, listener)`, and `c` is both the view field and the interstitial listener class. The line `a = a(castedServerParameters.b, d.class)` compiles, but a reader has to work out which `a` is which. The locals `castedServerParameters`, `paramString`, `localObject` and `localThrowable` say nothing either. I'll rename the fields to `bannerView`, `bannerEvent` and `interstitialEvent` and the helper to `createCustomEvent`. The locals become `parameters`, `customEventExtras`, `className`, `adapter` and `t`.

I can't rename everything. The overrides `a()`, the two `a(listener, ...)` methods and `c()` implement the `k` and `m` interfaces, so their names stay. The listener classes `b` and `c` also keep their names here. The helper is private, so renaming it touches only this class. The fields are package-private, though, and other code reads them. The test asserts on `adapter.a` and `adapter.b`, and `MediationStart` prints `adapter.a` and `adapter.b` after each request. Both need the new names. The comment says listener `b` sets the banner view when the ad loads, so that class probably writes the field `c` directly. It has to be checked and updated too, or the build breaks.

The edge cases must stay exactly as they are. Extras may be null, and then `extra` stays null. A failed instantiation, whether an exception or a class-loading error, is caught as `Throwable`, logged through `zzin.zzaK` with the class name and message, and turned into null. A class of the wrong type fails in `type.cast` and is handled the same way. The early return after `INTERNAL_ERROR` must still stop the request. I'll keep the log text word for word, changing only the variable names that feed it.

The existing test should still pin the main behaviour under the new field names. After the two requests, `bannerEvent` holds a `Banner` and `interstitialEvent` holds an `Interstitial`. The recorded answers come out as "banner received" followed by `NO_FILL`, and `c()` returns the same `BANNER_VIEW`. That last check shows the listener still stores the view in the renamed field. Running the demo entry point once is a quick check that both lines still print when creation succeeds.